Generating Java code from a schema whose types reference or extend types in another namespace, or whose names clash, yields sources that do not compile. Typical causes are a type met again that is never imported, and errors that are only printed so that generation carries on with a null reader. A logging folder that cannot be opened also breaks the run. I want the generated code to compile. I want real failures, such as a missing schema file, to stop the run. I want an unusable log folder to be tolerated.

In JavaGenerator's property loop, a non-data property type already in the shared queue hits `continue`, so the current interface never imports it. Any second interface using that type from another package ends up with an unresolved name. I'll keep the de-duplication on queueing only, and always import. The base-type branch in JavaInterfaceGenerator has the same pattern, and the extended-interface import in InterfaceStructure probably needs to skip a base already imported from its own package. Both are part of this fix. Elsewhere, a FileNotFoundException on the schema is printed, and then `xsdHelper.define` gets a null reader. A failure in `dumpClassFile` is printed and swallowed too. Both should rethrow as RuntimeException so the run actually fails instead of quietly producing partial output.

Logging is different. When the log handler can't be created, the IOException is printed and `addHandler` is then called with null, which probably throws. That should be the recoverable case, so I'll guard the call with a null check rather than rethrow. XSD2JavaGenerator has the same handler code. A test should run both entry points against a cross-package schema with a nonexistent log folder and compile the output. That pins down the imports, the tolerated missing log folder, and the related fixes elsewhere, such as the read-only list setter.